The ad loader binder proxies speak in terms of app-local wrapper types (RemoteObject in return values, WrappedObject in parameters) and pull the reply's interface out through a fragment utility class that has nothing to do with IPC. Callers that already hold Play services' IObjectWrapper objects cannot pass them straight in, and the reply-reading logic lives in an odd place. The proxies should take and return IObjectWrapper directly. Reading the returned wrapper should live with the rest of the binder plumbing. Every transaction code and parcel write order must stay exactly as it is.

Today each method in AdLoaderProxy follows the same steps. It takes a request from obtainRequest, writes the context wrapper, the ad unit id string and the sequence number, and in one case the options wrapper. It sends the parcel as transaction 2, 8 or 4 through transactAndRead, then hands the reply to FragmentUtils.readInterface, which yields a RemoteObject. The parameter types are WrappedObject. The remote side only cares about the bytes and the codes, so the app-local wrapper types add nothing. They also force conversions on callers that already work with IObjectWrapper.

I'll change the parameter and return types to IObjectWrapper. The reply is read through a static readInterface on BaseBinderProxy, which these proxies already extend. It converts the strong binder with IObjectWrapper.Stub.asInterface and recycles the reply. Keeping this helper next to obtainRequest and transactAndRead puts all the binder handling in one class. I could leave a shim in FragmentUtils, but a fragment utility is the wrong home, and the IPC code should not depend on it.

The write order and the codes 2, 8 and 4 must not move. The comments say the remote binder distinguishes newLoader from newLoaderWithContext only by the code. ParcelWriter.writeInterface is still called with the wrappers, and it probably needs a look to confirm it accepts IObjectWrapper now. AdLoaderProxyV2 gets the same treatment, with codes 2 and 3. Any callers of these methods that passed WrappedObject or consumed RemoteObject have to be updated. Whether anything else still uses FragmentUtils.readInterface needs checking before that method goes.

The new helper also recycles the reply. A null binder in the reply probably makes asInterface return null, and that null simply passes through. A test should use a fake IBinder that records the transaction code and the parcel contents for each method. It should check the interface token, the order of the context binder, string, int and optional options binder, and the expected code. It should also check that the returned IObjectWrapper wraps the binder the fake writes back.